The result table panel no longer fits the task and listener types the job code now uses. It still works with the old background-task type and the old node-event callbacks, so it doesn't line up with the listener methods the batch and job code actually call. The batch code, for example, now notifies through `batchChanged`. As a result the table stops following task progress, renames, cancels, pauses, resumes and finishes.

The table also needs to refresh its displayed values when a scheduled job reports back. The point is that the visible results stay current rather than showing stale data.

Today the panel fills its model by iterating `dataSet.getTasks()` through an unchecked cast to an iterable of `BackgroundTask`. It keeps each task in column 0 and recovers it with a `BackgroundTask` cast in `getCellComponent`-style lookups and in `refreshRow`. Its event handlers are named for the node-event API: `onRowUpdated`, `onRowRemoved`, `onRowChanged`, `onTaskCancelled`, `onTaskStarted`, `onTaskQueued`, `onTaskFinished`, plus `onLogEvent` for batch news. Each pulls the task out of the event properties under a label key. `JobBatch` now calls `lis.batchChanged(event)`, so the batch notification no longer reaches a method called `onLogEvent`. The task-level callbacks have probably moved to `TaskEvent`-based names in the same way. That mismatch between the panel and the listener contracts is the whole problem.

I'll move every use of `BackgroundTask` to `ProgressTask`, including the generated sample list and the casts out of the table model. Since `getTasks()` should now yield `ProgressTask` directly, the loop that builds the rows can drop its unchecked cast. I want to confirm that signature when I touch it.

For the handlers I'm renaming rather than adding adapter methods beside the old ones. The `@Override` annotations then tell me straight away if a name or parameter type is wrong, and there is no dead code left listening to an API nothing calls.

The mapping I'm using is:
- `onRowUpdated` becomes `onProgress`.
- `onRowChanged` becomes `onChanged`.
- `onRowRemoved` becomes `onNameChanged`. It keeps its body, which finds the row and refreshes it, and that fits a title change.
- `onTaskCancelled` becomes `onCancelled`.
- `onTaskStarted` becomes `onResumed`.
- `onTaskQueued` becomes `onPaused`.
- `onTaskFinished` becomes `onFinished`.
- `onLogEvent` becomes `batchChanged(LogEvent)`.

The bodies stay as they are apart from the type. The paused handler reads its task under `labels[6]` while the others use `labels[7]`. I'm not changing that here, but it deserves a look against what the event producer actually stores.

The new need is refreshing when a scheduled job reports back. The listener side offers an `onEvent(OwnerHandle)` callback for that. The event doesn't say which rows are affected, so the simplest correct response is to walk every row of `tableModel` and call the existing `refreshRow`. That method already recomputes each column past the first through the `Attributes2` calculator. I could try to map the handle to specific tasks, but nothing in the handle as used here identifies a row, and tables of this size make a full pass cheap. An empty model simply loops zero times.

One thing to verify is which thread delivers `onEvent`. The other handlers touch Swing state, and if this callback arrives off the event dispatch thread the refresh may need to be posted with `EventQueue.invokeLater`, the way `ShowTask` is. `refreshRow` also assumes column 0 holds a `ProgressTask`, which holds as long as rows only come from the build loop.

Other code that calls these panel methods by their old names, or that constructs `BackgroundTask` for this panel, will need updating too. That probably includes the listener interfaces themselves and any test harness that fires events.

A test should:
- fire a `TaskEvent` for progress, with a known task under the `labels[7]` key, and check that the matching row's cells are recomputed;
- fire events with no task in the properties and check nothing changes;
- send an `OwnerHandle` event and check that every row is refreshed, and that an empty table is a no-op;
- drive a `JobBatch` change and confirm that `batchChanged` on the panel receives it.